The programmatic screens (onboarding, login, register, agreement and others) build their layouts with bare -1 and -2 as LayoutParams sizes. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and easy to get wrong. The sizes should be spelled out by name. Behaviour must stay exactly the same.

In the onboarding screen's onCreate, the root LinearLayout gets ViewGroup.LayoutParams(-1,-1). The toolbar is added with a width of -1 and the height from LoginActivity.actionBarHeight. The ScrollView is added with LinearLayout.LayoutParams(-1,0,1). The -1 is the platform value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the magic numbers hide what each view is meant to do. The same pattern repeats in the login, register and agreement activities, and probably in other screens too, so I want one consistent style everywhere.

I'll add a static import of MATCH_PARENT (and WRAP_CONTENT where a file uses -2) from android.view.ViewGroup.LayoutParams. Then I'll replace each literal in place. That keeps the long one-line statements short. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would bloat lines that are already dense. The ViewGroup import stays because root.setLayoutParams still constructs ViewGroup.LayoutParams.

The 0 height paired with weight 1 on the scroll view is not a sentinel but a real size, so it stays as 0. Margins and dp values are untouched. Since the constants have exactly the old values, nothing changes at runtime. A test, if any, would just confirm that the inflated views report MATCH_PARENT widths as before. I still need to check the remaining screens for leftover -1/-2 literals.